The drone test step that switches the video resolution does not prove the switch did anything. The drone already starts at 1080p, so choosing 1080p can pass without any change being sent or read back by the app. The test should pick a resolution that actually changes something, and confirm the app sees the new value before it goes on.

Right now the test picks eVideo1080P and then waits for the fake backend to report videoMode set and video4K cleared. Because the drone starts at 1080p, that condition probably already holds before the action runs, so the await proves nothing. After that, the test separately waits for MjxController's mediaAttr to become initialized, since a change made while the app rereads the attributes is not sent. That wait only checks that the app has read the attributes. It does not check that what it read matches the new mode.

I'll switch the action to eVideo4K, which is a real change from the starting state. I'll fetch mediaAttr once, before the await. Then a single await checks three things together: the app's copy is initialized, its resolution field is 0 (which probably stands for 4K here), and the backend reports video4K. Merging the two waits into one means the brightness step that follows only starts after the app has reread the new attributes. The grayscale assertion stays as it is, to show that the effect survives the resolution change.